After an app update download finishes, the progress query does not reliably read the total and downloaded byte counts from the system download manager, which reports them as long values. The update screen should read them correctly so the completion toast appears.

Right now the progress query moves the cursor to its first row and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt, then posts a Runnable to the handler with those values. The download manager defines both columns as 64-bit sizes. A cursor backed by long values, probably including the one the test environment's shadow download manager returns, may refuse getInt or return something unexpected. If that read throws, the update flow never reaches the completion handling.

I will read each column with getLong, which matches the declared column type, and then cast the result to int. The local variables and the handler code that uses them stay unchanged, so nothing downstream needs to move. The test to pin this down opens the update screen and taps the download link. It then sets the request's total size and bytes so far to 156 and broadcasts ACTION_DOWNLOAD_COMPLETE. It should see the "下载完成，可从顶部下拉点击安装！" toast and no dialog left open.